The leasing request photo component types all of its provider fields, its nested dependency providers and its providers map with `Provider7`, a type whose role is unclear. Sibling components are moving to the standard `javax.inject.Provider`. While this component stays on `Provider7`, its providers and its navigator map cannot be handed to code that expects standard providers, and the components stay inconsistent. I want this component to expose and implement `javax.inject.Provider` throughout. Wiring, the single map entry and the forwarding behaviour of each provider should stay exactly as they are.

Today `LeasingRequestPhotoComponent` declares about twenty raw `Provider7` fields, from `serviceLocator3Provider` through `providersMapProvider`. `providersMap()` returns a `Map<Class<?>, Provider7>`, built with `Collections.singletonMap` around one entry: `LeasingRequestNavigator.class` mapped to `providersMapProvider`. The nested classes `ServiceLocator3Provider`, `ServiceLocator4Provider`, `Clock3Provider`, `LoanDataFetcherProvider`, `PermissionLoggerProvider`, `LeasingRequestRepositoryProvider`, `ErrorMapper2Provider`, `ActionProvider`, `ErrorHandlerProvider` and `ContentControllerProvider` all implement `Provider7`. Each one holds a `PaymentComponent3.Dependencies` and, per the class comment, forwards `get()` to one dependency method through `checkComponentReturn` on every call, with no caching.

The need is interoperability and consistency. `FragmentComponentModule`, `ComponentFactory19` and `UzbLoanFeedComponent` are moving their fields and nested providers from `Provider7` to `javax.inject.Provider`. If this component keeps the old type, anything that passes its providers or its navigator map into the converted code would not type-check. So the type has to change in all three places here: the fields, the `implements` clauses and the map signature.

In the sibling files the approach is an import of `javax.inject.Provider` and the bare name `Provider`. Here I will write the fully qualified `javax.inject.Provider` instead. That keeps the change contained to the declarations and does not depend on what else the file's imports bring in under the simple name `Provider`. I still need to check whether any such name is in scope. The qualified form is only more verbose, and it means the file's imports do not have to change.

The types stay raw, as they were. I am not adding generic parameters, because the sibling files mix raw and parameterized forms and tightening them is a separate job.

The one real semantic risk is the contract each nested class now claims. `javax.inject.Provider` requires a public no-argument `get()`. I need to confirm that every nested class already declares exactly that. If `Provider7` had a different method name or extra abstract methods, the bodies would need adjusting too. Their forwarding behaviour and the `checkComponentReturn` null rejection must not change.

There is also everything assigned into these fields during wiring, such as factories and double-check wrappers built for the presenter, the repositories and the fragment instance. Whatever produces them has to yield `javax.inject.Provider` instances, which probably lives in the other changed files and needs a look. Callers of `providersMap()` must accept the new value type as well. The comment on that method, that adding a binding means changing it, stays true because it is still a single immutable entry.

For tests, the first bar is that everything compiles with no remaining `Provider7` reference in this component. Beyond that, a test should confirm several things. `providersMap()` returns exactly one entry, keyed by `LeasingRequestNavigator.class`, whose value is the same object as `providersMapProvider`. Each nested provider, handed a stub `Dependencies`, calls the matching dependency method again on every `get()` rather than caching. And a null return from the dependency is still rejected by `checkComponentReturn`.